In the timetable fetch of AllTeacherTimeTableFragment, the Retrofit call is held in a local named `mCallBack`. That name reads like a field and like a callback, when it is really the pending timetable request. It should say what it holds, so the code is easier to follow without any change in behaviour.

Right now the method builds a JsonObject, adding StudentId only when not in teacher mode. It then assigns one of two Retrofit requests to a local `Call<JsonObject>` called `mCallBack`: getTimeTable for teachers, getStudentTimeTable for students. After that it enqueues the request with an anonymous Callback. The `m` prefix is the usual mark for a member field, and "CallBack" names the wrong thing, since the actual Callback is the anonymous class passed to enqueue. Anyone reading the block has to stop and check where the variable is declared and what it is.

I am renaming it to `timetableCall`, which says it is the timetable request. The variable is local and appears only in the two branches and the enqueue call, so nothing else in the file or project has to change. The response handling, arguments and branching all stay the same. No new test is needed beyond the existing build still compiling.